The transfer row widget, TaskItem, still uses the old shared utility class for formatting uploaded and total byte sizes and for decoding the destination shown in batch-operation messages. That class is being retired across the app, and other screens are to call the consolidated media utility helpers instead. Until this row follows them, it depends on the old class and cannot build cleanly once that class goes. The wanted outcome is a transfer row that shows the same sizes and messages as today.

TaskItem uses the old utility class Util in a few places. While an upload is paused with a non-zero offset, the downloaded size comes from Util.formatFileSizeWithSpace applied to the UploadItem offset. The total size uses the same formatter on getTotalBytes, or 0 when there is no task holder. The batch-file message passes the BatchFile destination through Util.decodeUrlComponent before formatting it with countItems. Related files are also to move to MediaUtils2: CloudAuthActivity for canSendMail2, LocalFileListResponse for getStorageDir, and FileEntry for getFileExtension. So the need here is consistency, and getting the last users off Util. Nothing in this widget's behaviour is wrong.

The smallest route is to point the import and each call site at MediaUtils2, keep the method names formatFileSizeWithSpace and decodeUrlComponent, and leave the visibility logic alone. I could add forwarding methods on Util, but that keeps alive the class we are trying to remove. I still need to check that MediaUtils2 has both methods with the same signatures and the same output. That includes the spacing between number and unit, and how a size of 0 is formatted, since the null task-holder case passes 0. I am also writing the implements clause as View.OnClickListener, which is clearer. It probably depends on the existing View import, and that needs a look.

Any other widget or adapter still importing Util has to move too before Util can go. A useful test renders the row for a paused upload with a known offset and total and checks that both size strings match the old formatting. It should also check that a batch message with a URL-encoded destination still shows the decoded path.